The properties config leaks file handles. A failed load leaves its input stream open, and every setProperty or put call opens a fresh output stream for the store and never closes it. Across many writes this can exhaust descriptors or leave a saved file not fully written. Every stream should be closed, including on error.

Right now the loader opens a FileInputStream, calls load, and only then calls close. If load throws, the catch prints the trace and the stream stays open. Worse, both setProperty and put pass a new FileOutputStream straight into store and never close it. Store is called on every change, so each write leaks a descriptor, and the file may not be fully written out until that stream is collected. I'll switch all three spots to try-with-resources so close runs on both the normal and the exception path. Writing finally blocks by hand would be wordier and easy to get wrong. The existing catch clauses for FileNotFoundException and IOException stay, and they now also cover a failure in close.

This is part of a broader cleanup that gives the same treatment to other stream users in the project, and there is more to do across those files. A test should check that a value set through setProperty or put is on disk after the call returns and that a fresh load reads it back.